The room settings tests open their doc comments with codes like "R17:" through "R20:", and the class comment opens with "R17-R20:". These codes point nowhere a reader can follow, and they will go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks: the membership fee, renaming the room, removing an admin, and clearing the blacklist. They should be readable without knowing any outside numbering scheme.

SettingsTest describes itself with "R17-R20:" in the class comment. setsTheMemberFee, renamesTheRoom, removesAnAdmin and takesAUserOffTheBlacklist each open with one of those codes, in order. The prose after each prefix already says what the test pins down. For example, the guest's socket hears the new fee, or a blacklisted user may come in again once removed. So the codes add nothing a reader can use. They only tie the file to a numbering that lives somewhere else. Other files probably carry the same kind of prefix in their own test comments, which is worth a look so the cleanup is consistent.

I'll drop just the prefixes and keep the rest of each sentence word for word. The descriptions are accurate against the test bodies, such as the idleUntil checks on room.title, room.admins and guest.got. Rewriting them would risk drifting from what the code asserts. I considered replacing the codes with something more descriptive, like links or tags. That would just move the coupling, and the method names already identify each case. No test logic, assertion or name changes, so behaviour stays the same. The only thing to check is that the class and the tests still compile and run as before. The change touches comments only, so no new test is needed.